The more-anime list screen still imports the old anime bean classes from the dataloader package and an old network-state utility. Those classes now live elsewhere: the beans in the cartoon model package and the network check in a different runtime utility. The screen should build against the new locations while keeping its current loading and error behaviour.

MoreAnimeListActivity imports AnimeBean and AnimeListBean from com.iqiyi.dataloader.beans. In showLoadError, when currentPage is 0 it shows loadingView and sets its load type to 3 if the network is available and 2 if not, using NetStateUtils.isNetworkAvailable. On later pages it shows a toast instead. The bean classes are moving to com.iqiyi.acg.biz.cartoon.model, and the network check is moving to NetUtils. That is why this file has to follow the move. The same pass also swaps NumberUtils.formatCount for CountFormatUtils.formatCount in MoreAnimeViewAdapter.

I am only changing the imports and the one call, not the logic. The load-type choice and the toast path stay as they are. I assume NetUtils.isNetworkAvailable takes a Context and returns the same boolean meaning, but I still need to check its signature. I also need to confirm the relocated beans keep fields like title, play_count and update_title, which the adapter reads. The file also imports NetworkUtil from the crashreporter package. I am leaving that alone and will check whether it is still used. A useful test is a first-page load failure, checked once offline and once online, to make sure the load types 2 and 3 still come out as before.